In the pension search code, the comment saying fetchPensions must run before getPensions sits above the line that reads getPensions before fetching. That looks like a broken rule. Each comment should sit beside the statement it explains, with no change in behaviour.

Right now the search method first clears mPaiements and mPensions. Then come two comments in a row, followed by the removeObservers call, fetchPensions and the observe call. The first comment explains that the old observer is removed so a late answer shows nothing, but it is cut off from that call by the second comment. The second comment says fetchPensions must run first. It ends up directly above `mViewModelPension.getPensions().removeObservers(...)`, which deliberately reads getPensions before fetching. A reader could take that as a bug and "fix" the order, which would leave the old observer attached.

I am only moving the removeObservers line up under its own comment, so the ordering comment lands right above fetchPensions. The runtime order stays removeObservers, then fetchPensions, then observe. The null guard still covers the first search, and the comment wording stays the same. FamilyAllowanceFragment, RemboursementFragment and AmoFragment have the same comment placement and get the same fix. Since behaviour does not change, no new test is needed. Any existing test that checks only the latest search's result reaches the UI should still pass.